The cursor-parsing methods in SqlHelper have misspelled names: PriseCusorr, PriseVideosCusorr, PriseguidCusorr and PriseCusorrhistory. The doc comments repeat the misspelling. Inside these methods, the column-index locals carry names such as CN_GETGOOGS_ADDRESS and CN_GETGOOGSPEOPLE_HONE, which have nothing to do with the title, message, time or url columns they actually hold. The history-update method takes the table name in a parameter called CN_TITLE. All of this makes the helper hard to read and easy to misuse. I want correct spellings and names that describe what each value holds, with no change in behaviour. Every caller, including the tests, should keep working.

SqlHelper has several methods that take a cursor from rawQuery and turn each row into a ContentValues map or an Audio object. They look up column indexes once, loop with moveToNext, then close the cursor and call closedb. The logic is fine, but the naming is not. "Prise" and "Cusorr" are misspellings of "Parse" and "Cursor". The local index variables are named after some unrelated address and contact schema: CN_GETGOOGS_ADDRESS holds the "title" index, CN_GETGOOGSPEOPLE_HONE holds "time", and CN_GETOA_imagesx holds "size". A reader has to check every assignment to learn what is being read. That makes a wrong-column mistake easy to write and hard to spot.

I will rename the public methods to ParseCursor, ParseVideosCursor, ParseguidCursor and ParseCursorhistory. I keep the existing suffix structure so each name still maps clearly to its old one, and I don't redesign the API. Each local index variable except CN_NUMBER gets named after its column: CN_TITLE, CN_MESSAGE, CN_TIME, CN_URL, CN_IMAGEPATH, CN_MARK, CN_ACTIVITY, CN_ARTIST, CN_DISPLAYNAME, CN_DURATION, CN_IMAGE, CN_PATH and CN_SIZE. In ParseVideosCursor the loop variable is an Audio, not a map, so I'll call it audio. I could merge the near-duplicate parsers into one generic column-driven routine, but that changes behaviour. The history parser reads mark as int, while the guid parser reads mark as a string, and the video parser reads duration and size as longs. A pure rename keeps every getInt, getString and getLong call exactly as it is.

SqlisthistoryUpdate has a specific problem. Its first parameter is named CN_TITLE but is used as the table name passed to database.update, and the doc comment has to explain that. I'll rename it to tablename and drop that part of the comment. CN_URL stays as the parameter holding the url value matched by "url=?". The comment in ParseCursorhistory that contrasts it with the guid parser needs its reference updated to the new name. The rawQuery comment mentions "the Prise methods" and becomes "the Parse methods".

Edge cases are mostly about not changing anything by accident. Each column index must still be paired with the same getter and map key as before. In particular, "title" must still use getString, "type" getInt, and "duration" and "size" getLong. The order of cursor.close() and closedb() after each loop stays the same. ParseCursor has a comment saying the cursor can't be reused afterwards, and that still holds. The methods remain synchronized.

Because the method names are public, every caller has to change in the same step or the build breaks. MessageActivity calls PriseCusorr on the result of a rawQuery over Messages. PushReceiverTest, SqlHelperTest and MessageActivityTest also call PriseCusorr directly. All of these move to ParseCursor. The other three parsers probably have callers too, for example in video or guide screens, so I still need to search the project for each old name. Any reflective or string-based references would be missed by the compiler, so that search should be textual.

For tests, the existing SqlHelperTest, PushReceiverTest and MessageActivityTest already go through ParseCursor. If they pass unchanged apart from the name, that pins down the main path. A useful addition would read one row through ParseCursorhistory and check that mark comes back as an integer. It should also read one row through ParseVideosCursor and check that artist, title, duration and size land in the right Audio fields. That guards against a swapped column index during the rename.